The fragmentation library's fragment interface has a meaningless name, `O00000o0`, so code that casts fragments to it, such as the shopping-cart navigation after submitting an inquiry, is hard to read. Callers should refer to it by a descriptive name that says it is a support fragment.

Right now the inquiry result screen looks up any `BaseLv1TypeFragment` by its class-name tag and casts the result to `O00000o0`. If the lookup returns null, it starts the shopping fragment against `MainFragment` through the support activity. Otherwise it pops back to the existing one. The type named in that cast says nothing about what it is, even though it is the interface every support fragment implements. The fix is to give the interface a readable name, `ISupportFragment`, and update the import and the cast here. I am choosing a rename over dropping the cast or casting to `SupportFragment`, because the code only needs the interface, and the rest of the navigation API probably works in terms of that type.

This only touches type names, so navigation should not change. That includes the null check and the pop-back branch. The rename has to be applied everywhere the interface is used. In `MainActivityHome`, the override of `O0000O0o`, its `instanceof` check and its cast must move over too, along with any other importers, or the build fails. A compile of the whole project is the real check. A test would confirm that with and without a `BaseLv1TypeFragment` on the stack the same branch is still taken.